In the video playback screen, two fields have names that mislead anyone reading the upload code. The string taken from the "PATH" intent extra is called videoBean, as if it were a data object, and the list of Bitmaps holding the video's thumbnail is called path, as if it held a file path. Anyone touching the image and video upload methods has to work out what these actually hold. Please rename them so that each name says what the field contains. Playback, thumbnail creation and upload behaviour must stay exactly the same.

The activity reads the "PATH" extra into a String field named videoBean. It then uses that field as a URI for videoView.setVideoURI, as the source for getVideoThumbnail, and as a file location in upLoadvideo through new File(...). A separate List<Bitmap> named path is created in onCreate and receives the single thumbnail bitmap. upLoadImg later reads element 0 of that list and passes it to Bitmap2Bytes. The names are effectively swapped in meaning. The field called "path" holds images, and the field that really is a path is called "bean". This makes the upload methods hard to read correctly.

My fix is a pure rename: videoBean becomes videoPath and path becomes thumbnails. I considered going further. The list only ever holds one bitmap, and the separate bitmap field keeps the same reference, so the list could be dropped. I could also tighten the null thumbnail case that the comment describes. Both would change structure or behaviour, and this task is only about clarity, so I am leaving them alone. The field types, the MINI_KIND argument, the 400 by 225 size and the upload order all stay as they are.

Both fields are private or package-level members of this activity. Every use in the file has to move together: the declaration, the assignment from the intent, setVideoURI, the thumbnail call, the list creation and add, upLoadImg's get(0), and upLoadvideo's File constructor. The comment that says the thumbnail is held in path also needs updating, or it will point to a name that no longer exists. I should probably search the project for any other reference to these fields, for example from a subclass or a same-package class touching the package-private list, though I expect there are none. The intent extra key "PATH" stays unchanged because callers depend on it.

No behaviour changes, so the main check is that the code compiles and the screen still works. Opening a recorded video should still play it in the 16:9 box. Publishing should still upload the thumbnail bytes first and then the video file from the same path. A focused test could start the activity with a "PATH" extra and confirm that the value passed to the uploader's file call matches it.